The HTTP client's error handling returns bare negative numbers for network failures: unknown host, timeout, I/O error and any other exception. Each number is written twice, once as the response status and once inside the JSON body, and nothing ties it to the codes callers check against. Local names such as `eurl`, `_data_`, `value_key` and `value_value` also make the multipart encoding hard to read. I want the failure codes to come from one shared, named definition, and the helpers to read clearly. The codes on the wire, the messages and the encoded request bodies must not change at all.

Right now the request method in `PelriTecHttpClient` catches `UnknownHostException`, `SocketTimeoutException`, `IOException` and a general `Exception`. Each branch builds a `PelriTecResponse` whose status is a literal: -990003, -990006, -990004 or -990005. It then repeats the same literal as the first argument to `PelriTecResult.jsonFormat`, next to a fixed user-facing message. Nothing makes the two copies agree. Anyone reading the code or handling the result has to know by heart what -990004 means. The catch variables `eurl`, `et` and `eio` add nothing either.

I'll refer to these codes through the SDK's constant holder, `PelriTecConstant`, using named entries for unknown host, net timeout, net I/O error and unknown net error. If those entries don't exist yet, I'll add them with exactly the current values. Any caller comparing against the raw numbers has to keep working. The game-side `SGHttpClient` gets the same treatment against `SGConst`. Its values should probably match these, and that still needs a check so the two clients don't drift apart. I'm choosing named constants over a small helper that builds the error response from a code and a message. A helper would hide the status/body pairing even better, but it would change the branch structure in four places. Right now I only want a readable, zero-risk cleanup, and the helper can come later. The catch order has to stay as it is. The two network exceptions are subclasses of `IOException`, so they must stay ahead of the `IOException` branch, and everything else falls to `Exception`. Each message string stays byte-for-byte the same.

The rest is renaming. In `readStream` the buffer becomes `buffer`. The 1024-byte size, the read loop and the `ByteArrayOutputStream` usage stay as they are. In both multipart encoders, the unsorted one and the sorted one that also fills `signBody`, `value_key` becomes `fieldName` and `value_value` becomes `value`. `fieldName` is what ends up in the `Content-Disposition` name, either the plain key or `dictName[key]`. `value` is what ends up as the part body and as the URL-encoded value in the sign string. The branching on `Bundle`, `String`, the boxed numeric/boolean types and `toString()` stays exactly as it is, and so does the recursive call into `encodePostBody`. I'm not changing control flow in either loop.

I have to be careful in the encoders' scope. `value` must not shadow or collide with anything else declared in those methods or enclosing blocks. The rename also has to reach the `UnsupportedEncodingException` fallback, which appends the unencoded `fieldName=value`. Missing one reference there would either fail to compile or, worse, silently bind to another variable.

Other files in the same pass get similar treatment: clearer names in `SGUtils`, `SGUpdateLogPost` and `SGDataCenter`, and the constants in `SGHttpClient`. None of those should alter behaviour. I'll grep for remaining uses of the raw -9900xx literals across the project, so callers can move to the named codes too.

Tests should pin down that each failure path still returns the same numeric code as both the response status and the JSON body code. For example, a host that cannot be resolved should give the unknown-host value in both places, and a connect timeout should give the timeout value. For the encoders, a fixed `Bundle` with nested bundles, a `dictName`, and mixed value types should produce a multipart body and sign string identical to today's output. That proves the renames are purely cosmetic.